On the home screen, the At-a-Glance card for the no-clock style shows only the next event. It should also show the clock widget's date above the event line. A tap on that date should open the calendar, just as a tap on the event line does on a live card.

Right now AtAGlanceTileViewModel only handles the event line. On a live card it sets a ClickListener with action 2 on infoContainer, and in bind it shows the event and records lastEvent before it calls super.bind. The layout can include a dateText view, but the view model never fills it in and never makes it tappable. So on the no-clock card the date is blank or missing. I'll set its text in bind from clockState.formatDate(false), because that is the same date string the clock widget produces, so the two stay consistent. I'll also give dateText the same action-2 listener when the card is live. Every use of dateText goes behind a null check, since layouts without it probably share this view model.

For the test, I'll apply NoClockStyle, start HomeActivity, and check that the top tile's dateText equals CalendarWidget.formatDate(false). The test reads tile.dateText directly, so that field needs to be reachable from the test's package. I also want to update the agenda test's comment, because it currently says the event is the card's only line.